The poster view loads its QR code through a Glide chain written with unclear short method names (f, H0, y0). These are hard to read and may not match the Glide API the project builds against. The load should use Glide's standard calls, with the same behaviour.

Today the poster builder calls Glide.with on posterImage's context, then f(), then H0 with the OSS path joined to the QR code path, then y0 with a CustomTarget<Bitmap>. Judging by the target type, these three calls probably mean asBitmap, load and into. Readers cannot confirm that from the names alone, and a Glide update or a mismatch with the real library would break the build. One related view in the module has the same chain and other views and activities use similar short names, so I am converting them to Glide's standard calls in the same pass rather than adding a local helper.

The URL expression stays the same. So does the existing comment saying the callback fires only after the bitmap is set on posterImage, and always with true. The anonymous target overrides onBitmapReady rather than Glide's onResourceReady. That override still needs a look to confirm it compiles against CustomTarget and that onLoadCleared is implemented. A test should check that the QR bitmap ends up on posterImage and that the callback is then invoked with true.